The keyboard settings screen draws its two rows, the input-method row and the default-keyboard row, through a settings-row helper on `DividerComposable`. Other settings screens are being moved to a shared clickable settings row in the settings components package. This screen should use that same shared row, so all settings rows look and behave alike and the old helper is no longer needed here.

In `ScreenContentLambda6`, each of the two rows builds a `TextValue` title and a `TextLabelItem` subtitle from state. It remembers a `SettingsAction` on the view model (kinds 3 and 4) and passes all of this to `DividerComposable.SettingItem` with 0L colours, composer7, 0 and mask 120. `CellTexts` now has a `@JvmStatic` `SettingItem(title, subtitle, onClick, modifier, titleColor, subtitleColor, containerColor)`. It is a full-width clickable Column padded 16 dp that keeps theme colours when a colour is 16 (Unspecified). `ComposeLambda6` already calls it with the same argument shape, so here I swap the receiver and import `CellTexts`.

Probably the mask 120 marks modifier and the three colours as defaults, so the 0L values are ignored and the theme colours apply. I should confirm that in the compiled default handling. The subtitle is non-null here, so it renders. The `CommandWordMatchers.Separator` call between the rows stays the same. A test should check that both rows show the title and the current state value, and that tapping each row triggers the matching view-model action.